A thermostat whose supported fan durations string is null or empty makes ThermostatItem throw, with a NullPointerException on null and a NumberFormatException on "". It should behave like the other supported-value parsers and yield an empty list, so that thermostats reporting no fan durations don't crash.

Right now setSupportedFanDurations stores the string and calls parseFanDurations. That method splits getSupportedFanDurations() on ";" and passes every token to Integer.parseInt. A null string fails at the split. An empty string splits into one empty token, and parseInt rejects it. The comment on the setter says the other parsers guard against null or empty input and this one doesn't, so the fix is to bring it in line with them. Catching the exceptions would also hide truly malformed values, which I don't want.

I'll create the empty ArrayList first. The split and the parse loop then run only when mSupportedFanDurations is non-null and not equal to "". setSupportedFanDurationsList always gets a list and never null. A malformed token such as "a;5" still throws, as it does today. Tests should cover null and "" giving an empty list, and "5;10" giving [5, 10].